The repositories build their lazily created helpers through the project's own support.Lazies helper instead of the standard Kotlin lazy facility. SystemNotificationRepository is one of them. It should build its icon decoder the standard way, still deferred until notifications are first read, so the custom helper can be dropped.

Today SystemNotificationRepository imports support.Lazies and sets iconDecoder with Lazies.lazy(IconDecoderFactory.INSTANCE). The result is stored as a kotlin.Lazy, so the field's type already matches the standard library. The constructor comment says this is lazy so that no converter is built until notifications are first read. The fix is to call kotlin.LazyKt.lazy with the same factory. The field type and the deferred creation stay as they are, and only the import and the call change. The same swap goes into VendorRepository and probably the other users of Lazies. After that, whether support.Lazies can be deleted still needs a look.

LazyKt.lazy with no mode argument uses synchronized initialization. I have not checked what Lazies.lazy did on concurrent first access. This is probably harmless, because IconDecoderFactory hands out a fresh IconConverter on each invoke. IconDecoderFactory itself also moves its IconConverter import to the converters package. A test should check two things: constructing the repository does not invoke the factory, and the first call to iconDecoder.getValue() returns an IconConverter that later calls return again.